Converting dp to pixels with `dpToPx` returns wrong sizes on most screens. On a 240 dpi device 10dp stays 10 pixels instead of 15. On higher densities the result even shrinks. Low-density screens can crash. Views sized this way look wrong on every non-baseline density. Both the Int and Float overloads should scale by the real density ratio.

Both `dpToPx` overloads divide the value by `displayMetrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT`, and that ratio is computed in integer arithmetic. At 240 dpi it truncates to 1, so nothing is scaled. At 480 dpi it is 3, so the value is divided by 3 when it should be multiplied. Below the default density it is 0. That makes the Int overload throw on division by zero, and the Float overload divide by zero and then convert to a nonsense Int. The doc comment even records the truncation as if it were intended. The fix is to multiply by `densityDpi` first and divide by `DENSITY_DEFAULT` last. The ratio is then never truncated on its own, and the only rounding left is the final one.

I could route these through `TypedValue.applyDimension` as `dp()` does. But that would tie `dpToPx` to `displayMetrics.density` rather than `densityDpi`, which may round differently. The smaller correction keeps the existing semantics of truncating toward zero. I'll rewrite the comment to show the 240 dpi example. Callers that worked around the old output probably need a look. Tests should pin 10 to 15 at 240 dpi and no change at 160 dpi. They should check that 120 dpi no longer throws and gives 7 for 10. The Float overload should truncate to match the Int one.